Several UI classes, including the schedule day pager adapter, look up layouts, view IDs, strings and colors through a hand-maintained AppResources indirection rather than the generated R class. This duplicates what Android already generates and is easy to let drift out of sync. We want every resource reference to point straight at the generated resource identifiers, so the code reads like standard Android code and lint and IDE navigation work. Nothing should change at runtime.

Right now ScheduleDayPagerAdapter gets two things from AppResources. It inflates the empty_whatson and adapter_day_pager layouts through AppResources.LayoutIds. It finds the change_filter button and the list view through AppResources.ViewIds. The names in AppResources match the resource names one to one, so the simplest fix is to import com.selbero.azimov.R and use R.layout.* and R.id.* directly. I could keep AppResources and make it a thin alias over R, but that keeps the extra layer this work is meant to remove. A mechanical swap is also easier to review.

The behavior has to stay the same. The recycled-view path still rebinds everything, and setupEmptyView still builds a new empty view each time. The same swap has to happen everywhere AppResources is used, including R.string and R.color lookups in places like EmptyView, LoginService and SettingsSectionView. Once nothing refers to AppResources, it can probably be deleted, but that needs a project-wide search first. One edge case is an AppResources constant whose name differs from its R name. Those will show up as compile errors, so a clean build is the main check. A test should inflate a day page and confirm that the list view and the change_filter button both resolve, which proves the IDs still match the layouts.